The Moshi JSON adapters, including the one for ForYouApiMetaPage, depend on project helper functions (adapterForClass, concatWithCapacity) imported from unrelated utility packages just to look up adapters and build toString text. They should use Moshi's own API directly and drop that outside dependency.

Today ForYouApiMetaPageJsonAdapter builds its nullable String adapter through adapterForClass(moshi, String::class.java, "cursor", "adapter(...)"), imported from the util package. Its toString goes through concatWithCapacity(39, ...) for a fixed literal. Neither helper is needed. Moshi already has adapter(type, annotations, fieldName), and a string literal needs no capacity hint. Other adapters import the same-named helpers from analytics.events3 instead, so the dependency is uneven as well as unnecessary. I'm calling moshi.adapter(String::class.java, emptySet(), "cursor") directly instead of writing a cleaner wrapper.

The field name "cursor" stays so Moshi's error messages stay the same. The "adapter(...)" argument goes away. What it did inside the helper is unclear, so I should check that dropping it changes no behaviour. toString keeps returning "GeneratedJsonAdapter(ForYouApiMetaPage)". Sibling adapters such as Show, Sponsorship, Speaker, FeedApiMeta, VideoSource and FeedApiComponents get the same treatment. FeedApiComponents also switches to Types.newParameterizedType. Tests should pin reading and writing of cursor, null included, and the toString text.